The banner response model exposes its slots only under the one-letter property names that mirror the server's JSON keys (a, b, c, … p). Code that routes a banner location to its list, such as the home-top, splash, recharge or voice-room slot, therefore reads as getF(), getD(), getN() and so on. Nobody can tell which slot is which without the key mapping at hand, and it is easy to wire a screen to the wrong list. Callers should read each slot by a name that says what it is for. The JSON keys and the runtime behaviour must stay exactly as they are.

Right now BannerInitData picks a list per BannerLocation by calling getters generated from the Kotlin data class BannerList: DYNAMIC takes getA(), CHAT_PAGE_TOP takes getJ(), SPLASH takes getD(), HOME_TOP takes getF(), and so on. HOME_INSERT and the task slot already use readable names, getHomeBanner() and getTaskBanner(). parser() also preloads images from getF(), which is the home-top list. Besides homeBanner and taskBanner, BannerList has only two descriptive accessors, redBadBanner and bannerGroupB, and both are computed properties that wrap h and b. Every other slot is reachable only through its letter.

I will rename the constructor properties themselves and leave each @SerializedName key as it is. Gson binds through the annotation, so parsing does not change. Adding more computed aliases, the way the redBadBanner and bannerGroupB wrappers do, would leave two names for every field and would keep the letter getters in use. So I am dropping those wrappers too. h becomes redBadBanner directly and b becomes chatBanner2. One small difference is that the old redBadBanner getter was typed nullable while the new property is the non-null ChatRedBadBanner declared on h. Gson can still leave it null at runtime, so callers that null-check should keep doing so. Key "m" stays absent.

Since the getters are generated, every caller of the old names breaks at compile time, which makes the rename safe to chase down. In this class every case in callbackData and the preload in parser move to the new getters. The DYNAMIC case still preloads its own slot, and HOME_INSERT and the task case are left alone. ChatEntranceManager's getBannerGroupB() call becomes getChatBanner2(). DynamicEnergyFragment reads banner.g, which becomes energyBanner. The project probably has other readers of the letter getters or of redBadBanner, and I still need to search for them. The class doc comment should name redBadBanner as the field behind key "h".

A test should deserialize a JSON payload that uses the single-letter and hyphenated keys. It should check that each renamed property gets the expected list, and that h lands in redBadBanner as an object. It should also check that BannerInitData hands each BannerLocation the same list it did before, for example HOME_TOP gets the "f" data and RECHARGE gets the "n" data.